The remote IAutoPublisherOps interface gives its parameters lowercased type names: autopublisher, autopublishitems, jobtype, objectid, siteref, managedobject, and so on. Those names say nothing about what each argument means. That hurts most where signatures are easy to confuse, such as createChannelJobs versus createContentJobs, or isCompleted and isSuspended, which take a bare ObjectId. Please rename the parameters so they describe their role and match the names used in the related ops interfaces. Callers and implementors should be able to tell from the signature what to pass, and nothing else about the API should change.

Right now every parameter in this remote interface except stage is named after its own type in lowercase. The interface declares checkAlarms, checkPending, commit, createChannelJobs, createContentJobs, createJob, the find methods, getEnlistments, the is-predicates, notifyUnpublishItems, publish, run, send, start and stop. Each one other than findAll takes something like AutoPublisher autopublisher or ObjectId objectid. The names repeat the type and add nothing. The javadoc already warns that createChannelJobs and createContentJobs have identical parameter lists and can be swapped without a compile error. It also warns that findBySiteStage takes a plain String stage. With the current names, nothing in the signature helps a reader notice either mistake.

The fix is to rename parameters to describe their role. Parameter names are not part of the binary signature in Java, and the remote stubs bind by method and types. So this does not change behaviour, serialization or any caller's compiled code. I keep the constants, the throws clauses and the existing javadoc as they are. Only the identifiers inside the parentheses change.

For the names I want one shared vocabulary rather than inventing fresh ones. The local IAutoPublisherOps is changing in step and already settles on pub, channels, contents, jobType, mo, id, siteId, stage and jobId. I use the same names here so the remote and local views read identically. The notable choices follow. The AutoPublishItem array becomes channels in createChannelJobs and contents in createContentJobs, which is the one place a name can actually flag the swap the javadoc warns about. The ObjectId in isCompleted and isSuspended becomes jobId, because it identifies a job and not an arbitrary object, while findById keeps a generic id. The AutoPublishJob in publish becomes job, the AutoPublishItem in createJob becomes item, PublishPolicy becomes policy, and AutoPublisherNotification becomes notification.

One naming point is unclear. The local interface names the SiteRef parameter siteId even though the type is a reference object, and the site ops interface uses siteRef for the same type. I follow the local autopublisher interface with siteId for consistency within this family, though siteRef would arguably be more accurate. On getEnlistments, the local interface calls the Date maximum, which hints that it is an upper bound. In this remote interface I keep it as date, because I am not confident enough of the semantics to encode them in the name here. That can be aligned later if the bound meaning is confirmed.

Other pieces move with this. The local ops interface, IAutoPublishItemOps and the site ops remote interface are being renamed the same way, so the whole client surface reads consistently. The EJB bean classes and server logic that implement these methods probably still carry old names. That does not break compilation, but they are worth a look so the implementations match. Any javadoc @param tags would need updating too, though this interface's comments name only the stage parameter, which keeps its name.

Since nothing changes semantically, there is no behavioural test to add. What matters is that the project still compiles, that the generated stubs and implementations still satisfy the interface, and that existing remote-call tests still pass untouched. If anything, a quick reflection-based check could confirm that the method names and parameter types of IAutoPublisherOps are unchanged. That would pin down that this stays a pure rename.